Across the cashier desk code, product types, queue statuses and sources, handover statuses, order statuses and trade statuses are compared against bare numbers like 4, 8, 2 and 1. Readers cannot tell what each number means, and a mistyped value would go unnoticed. These checks should use named, shared meanings for the codes, and the displayed behaviour should stay exactly as it is.

In the package adapter, the price line branches on product.getType() == 4 and == 8. Both branches show basePrice multiplied by baseDiscount and formatted to two places. Type 4 appends getWeightUnit() and type 8 appends getUnit(). Nothing in the code says what 4 or 8 are, and the comment above the branch just repeats the numbers. The same literals show up in ProductAdapter and DetailAdapter, so the meaning is scattered. I plan to compare against named constants held on ApplicationConfig, PRODUCT_TYPE_WEIGHT_PRICE and PRODUCT_TYPE_WEIGHT_CHUAN_PRICE, and do the same for the queue, handover, order and trade codes in the other files. One shared holder keeps every adapter on the same definition. Local constants per class would scatter the meaning again, and I am not reaching for an enum because the getters return plain ints.

The constants have to keep the values 4 and 8, and the others the same values their literals had. Otherwise behaviour changes without anyone noticing. The switch in QueueStatisticData needs compile-time constants for the case labels, so they must be static final ints. A test should check that types 4 and 8 still render "/weightUnit" and "/unit" with the discounted price, and that every other type skips both branches.